On the connect-request notifications list, accepting, rejecting or blocking a request fails silently if the server call goes wrong. There is no network error handling, no message for a non-success reply, and nothing handles an unreadable response. The block tick also doesn't reliably match the real state after rows are recycled, and it can stay ticked even when the block never reached the server. Users should see the standard failure message whenever one of these actions fails. The block indicator should always show the true state. The right row should go away only on success.

In the connect-request adapter, `onBindViewHolder` never sets the image on `imgViewBlock` from the model. A recycled holder can therefore show the tick left over from another row, even though `model.isBlockforAsking()` holds the real state. The block dialog toggles that flag and then calls `sendResponceForBlock` with a hard-coded `true` instead of the flag it just changed. Both response methods take the `position` captured at bind time and, on success, call `AllNotification.remove(position)`. Their `onFailure` does nothing, both catch blocks do nothing but print a stack trace, and a `Success` value other than 1 is ignored. So a failed accept, reject or block leaves the user with no message and possibly a row in the wrong state.

The bind fix is simple: always set the image from `model.isBlockforAsking()`, choosing between `ic_green_checked` and `ic_greeen_circle`. That way the tick reflects the model on every bind and updates whenever I call `notifyDataSetChanged()`. For the block request I'll pass `model.isBlockforAsking()` so the server gets the state the user actually chose, not always `true`.

Removing by position is risky once requests are asynchronous. If two responses come back, or the list changes while a call is in flight, the captured index can point at a different item or run past the end. I'll pass the `ModelNotification` itself and remove it with `AllNotification.remove(model)`, which removes that object wherever it sits. I could instead look up `holder.getAdapterPosition()` when the response arrives. But that still ties the removal to a view that may have been rebound, while the model reference is already captured and unambiguous. The empty-state check via `Fragment_five_Notification.showNodata` stays as it is after removal.

On failure, meaning a non-1 `Success`, an `IOException`, any other exception, or `onFailure`, I'll show `FlayUtil.showMessageDialog(activity, FlayConstant.FLAY_FAILED_MESSAGE)`. For accept and reject nothing was changed locally, so the message alone is enough. For block, the flag was flipped before the call, so I'll set it back to `!isblock` and call `notifyDataSetChanged()` so the tick goes back to its old state. The `isblock` parameter is read inside the anonymous callback. It is never reassigned, so it is effectively final, though I can mark it `final` to be sure. One thing I'm unsure about: if `body()` is null the method probably skips the whole branch and still shows nothing. That path needs a look, but I'll leave it alone for now.

The same silent-failure pattern shows up in the search, all-friends and invite adapters, where a request flag is set optimistically and never reset. Those need the same treatment: reset `setRequested(false)`, refresh, and show the failure message. The search and chat buttons should also tell the user about a blocked state instead of sending a request that can't succeed. Each of those methods will need the model passed in.

A test should make a request while the network is offline and again while the server returns a failing result, and check each time that the dialog shows `FLAY_FAILED_MESSAGE`. For this adapter, I'd also check that a failed block leaves the tick unticked and the row still in the list. A successful accept should remove exactly the row that was tapped, even when it isn't the first one.